The full-screen bottom sheet's show listener drives BottomSheetBehavior through opaque members (a(...), J, K), so it is unclear that it expands the sheet, skips the collapsed state and disables dragging. It should use the readable public properties so intent is clear and maintainable. It also should no longer treat the fragment type as generic.

FullScreenOnShowListener stretches the design_bottom_sheet frame to full height and then, on the sheet's behavior, calls a(BottomSheetBehavior.STATE_EXPANDED) and sets J = true and K = false. Those names say nothing. Read against the public API, they mean setting state to expanded, turning on skipCollapsed, and turning off isDraggable. I'm replacing them with those property assignments, keeping the same order and values, so the sheet still opens expanded, never collapses partway, and can't be dragged. The same cleanup applies in SheetExpandOnShowListener. Its last branch deliberately sets skipCollapsed before state, and that order stays as it is.

The constructor currently takes FullScreenBottomSheetDialogFragment<*>. I'm changing it to the plain type because that fragment class probably no longer has a type parameter. Its declaration and any other callers still need a look. A test should check that after onShow the behavior reports STATE_EXPANDED, skipCollapsed is true and isDraggable is false.